The photo picker only offers a flat grid of photos, with no way to browse by album. Users want an album grid showing each album's cover, name and photo count. Covers should load exactly like the existing photo thumbnails, with the same cache key and placeholder.

Right now `PhotoAdapter` builds a `PhotoThumbTarget` from the cell's ImageView and the item's absolute path. It hands that to `ImageLoaderHelper.display`, using a cache key from `StringCache.get(image_id, path_file)` and `common_defalt_bg` as the placeholder. The album grid needs the same thing for each album's cover. I could write a second, almost identical target, or reuse a class whose name ties it to photo thumbnails. Both are poor fits. Instead I introduce one general target that wraps any ImageView together with an absolute path, and point both adapters at it. `PhotoAdapter` then changes only in which target it constructs. Its cache key, placeholder and null check on the item stay as they are.

Beyond this adapter I need the target class itself, an album adapter with square cells a third of the screen wide, and its item layout. I probably also need album data carrying a cover id and paths. Any other users of `PhotoThumbTarget` still need a look before it can go. A test should check that photo thumbnails still load in the photo grid and covers load in the album grid. It should also check that recycled cells never keep showing another item's image while scrolling.